Several payment service test classes cannot send PATCH requests through the shared test client. Each one carries its own private helper that builds a request with the JDK HTTP client, copies headers, checks the status and parses the JSON body. These copies have drifted apart: one copies every header value, the others only the first. They also force `throws Exception` onto the tests that call them. PATCH calls should go through the same `expect` path as GET, POST and DELETE, so every method is checked and parsed the same way and the workaround copies can go.

Today `PaymentItemJobsTest`, `PaymentJobsTest` and `ProviderJobsTest` each define a private `patch(HttpStatus, String, HttpHeaders, String)`. It builds a JDK `HttpRequest` against `rest.getRootUri() + path` and sends it with a fresh `HttpClient`. It asserts the status code with the body in the failure message and parses the response with a new `ObjectMapper`. The comments give the reason: the test template's client, or its default request factory, cannot send PATCH. The item and payment copies send only the first value of each header, while the provider copy sends all of them. Because `send` throws checked exceptions, tests such as `getPatchDeletePropertyAndDeletePaymentItem`, `patchPaymentUpdatesInPlaceOrReplacesIt`, `patchProviderMaster` and `providerMasterRulesAndErrors` all declare `throws Exception`.

I could hoist one helper into `ServiceTestBase`. That would still leave a second HTTP path next to `expect`, with its own header copying and JSON parsing. The real fix is to let the shared template send PATCH. That probably means giving it a request factory that supports the method, and the base class needs a look to confirm what it uses now. After that, every call site becomes `expect(status, HttpMethod.PATCH, path, headers, body)`. The helpers, the `java.net.http`, `URI`, `IOException` and `ObjectMapper` imports, and the `throws` clauses can then be deleted.

Some cases have to keep working through `expect`. A PATCH that answers CREATED must still return the body with the replacement `id`. A BAD_REQUEST response must still yield a parsed body, because the provider tests read `validationErrors.fieldErrors` codes such as `ReadOnly` and `NotUpdatable`. This depends on how `expect` handles error statuses, which needs checking. The JSON body also needs its content type: the old helper copied whatever `headers(...)` returned, so `expect` presumably relies on the same headers.

The existing tests are the pin. `patchPaymentUpdatesInPlaceOrReplacesIt` covers a PATCH that updates in place with OK and one that replaces the payment with CREATED. `patchProviderMaster` covers patched properties and attributes. `providerMasterRulesAndErrors` covers the BAD_REQUEST error bodies. `getPatchDeletePropertyAndDeletePaymentItem` checks that a patched value of 20 and two properties come back on the next GET.